In the nearby bus stop events list, rows that get reused while scrolling can show stale state from an earlier event, such as a cancelled badge, an on-time or expected label, or a struck-through time. Every row should show only what its own event implies.

In the view holder's bind, the status and estimated time text are always set. After that, showCancelled runs only when event.isCancelled is true, and bindEstimatedTime runs only when liveTimeToDisplay is non-null. An event with neither never touches cancelledView, onTimeView, expectedTimeView or the strikethrough on estimatedTimeView. A RecyclerView row that last showed a cancelled or live event therefore keeps those views visible, and the time may stay struck through. The existing comment even admits this.

I want to reset these views to a neutral default at the top of bind, just before the branches: strikethrough(false) on the estimated time and View.GONE for the three status views. Then the branches only turn on what applies. The other way is an else branch that undoes each piece, but a reset up front covers every path and stays correct if more branches are added. I still need to check that showCancelled and bindEstimatedTime set visibility to VISIBLE themselves and do not assume the layout's default. I also need to check that strikethrough is an extension that can clear the flag. The View import is needed. A test should bind a cancelled event to a holder, then bind a plain scheduled event to the same holder, and assert that all three views are GONE and the time is not struck through.